The detail-screen helper classes (DetailRunnable, MediaListSetter, PageScrollListener, MediumUpdater, ShowInfoAction) are hard to read because they are full of throwaway local aliases that copy the activity field and single-use temporaries. We want them tidied into direct, readable code. Behaviour must stay exactly the same, so that later maintenance of the detail screen is easier and less error-prone.

In DetailRunnable.run, both branches start by copying the activity property into a local detailActivity, then use only that copy. In mode 0 it checks isLocked, sorts detailMedia with MediumDateTakenComparator, submits the list to the thumbnail adapter, resets the pager through runCatchingOrNull, and sets positionDetail to the index of pathPhoto clamped at zero. The other branch just calls refreshMediumUi. The alias adds nothing. Activity is read the same way each time, so I'll use activity directly. The sibling classes get the same treatment: inline uiTask, list, array, favoriteDao, mediumDao and dateTakensDao.

PageScrollListener is the one spot where this is not a plain rename. It fetches a second layout manager through DetailActivity.getOverviewLayoutManager even though it already holds layoutManager. Using the one it has is probably equivalent, but I should check that both refer to the same overview RecyclerView's manager. Everything else must keep its order: isLocked is still set first in MediumUpdater, the casts stay in place, and the -1 clamp still applies. Tests should pin down the sorted submission, the clamped position when pathPhoto is missing, and the favoritePaths add and remove.